Our ElevatedButton and ElevatedRoundButton always draw their icons and label in the theme's onSurface colour, whatever `colors` the caller passes. A button given a coloured container, such as a primary or error style, ends up with onSurface text on top of it. A disabled button keeps full-strength content colours instead of the dimmed disabled look. Both buttons should follow the content colour from their `colors`, for enabled and disabled states alike. They should also use the app's standard button elevation by default, not the filled-tonal one, so they look consistent with other buttons.

Both composables take a `colors: ButtonColors` parameter, defaulting to `elevatedButtonColors()`, and pass it on to the underlying button. Inside the content lambda, though, the leading Icon, the Text and the trailing Icon each set `MaterialTheme.colorScheme.onSurface` explicitly as tint or colour. The Material3 button puts the right content colour into `LocalContentColor` for its content, taking the enabled state into account. Those explicit values override it. As a result `contentColor` and `disabledContentColor` in `colors` have no effect on anything these two functions draw. The only time the output looks right is when the content colour happens to be onSurface anyway.

The direct fix is to read `LocalContentColor.current` for the tint of both icons and the colour of the Text, in both functions. One alternative is to compute the colour from `colors` here, but `ButtonColors` does not give callers an easy public way to resolve the colour for a given enabled state. The button already does that work and provides the result through the composition local, so reading it keeps a single source of truth. Another option is to drop the explicit tint and colour so Icon and Text fall back to the local themselves. That would also work, but Text only uses `LocalContentColor` when neither `color` nor `style` supplies a colour. Since these calls pass `MaterialTheme.typography.labelMedium`, I want the colour to stay explicit rather than depend on that style never carrying one. This needs a `LocalContentColor` import, and the KDoc on ElevatedButton should say the icons take the button's content colour instead of onSurface.

The elevation default in both signatures moves from `ButtonDefaults.filledTonalButtonElevation()` to `appButtonElevation()`, so these buttons match the app's common elevation. I should check what values that helper resolves to, so the resting and pressed shadows don't change in a way callers would notice. Passing null for elevation still means no shadow, and the doc keeps saying so.

Edge cases: disabled buttons now show the disabled content colour on both icons and text, which is the point. Icon-only buttons, where `text` is null or empty, skip the Text entirely and still take the tint from the local. Painters that carry their own colours, such as multicolour illustrations, are recoloured by both the old and the new tint, so that doesn't change. Callers who rely on the default colours should probably see no difference, as long as `elevatedButtonColors()` gives an onSurface-like content colour. I should check that, and check any call sites that passed custom colours and may have been compensating for the old behaviour.

A test should render each button with a `colors` whose content colour is clearly distinct, and assert that the text and icon tint use it. A second case with `enabled = false` should assert the disabled content colour. Screenshot tests fit this best, or a semantics check on the Text colour if the harness supports it. An icon-only case and a text-only case would also confirm that each piece takes the colour on its own.